The chest-reward code in TreasureActivity draws several random rolls, and one of them is called just `random`. Beside `random_rarity` and `random_skill`, that name hides what the roll decides, so the reward logic is harder to read and maintain. The roll should be clearly named, with no change in behaviour.

In the chest-opening method, I draw three values with Utils.randomBetween(1,100): `random`, `random_rarity` and `random_skill`. The generic `random` roll is the one that decides whether a card drops at all. For player_saved_chest 1 it gives a common card when the roll is under 25. For chest 2 the threshold is under 50, and then `random_rarity` chooses between uncommon and another pool. Its siblings carry a purpose in their names and this one does not. It also reads easily as the Random class or a method.

I'm renaming it to `random_card` to match the existing snake_case siblings, rather than using camelCase, which would clash with the pattern nearby. It's a pure rename. Every reference inside this method has to be updated, including any branches for higher chest tiers further down, so the compiler should catch misses. The thresholds and ranges stay exactly as they are, so the drop rates shouldn't change. A test would only need to confirm that card drop odds per chest tier are unchanged.